The reply handlers in ScreenNavigator have names that do not match the responses they handle. The response dispatcher routes "videoStreamLocation" to showSearchResults, "streamConnection" to showAlbumItem, "clipLocation" to showPlayback, "userVideoStreamLocation" to showSearchPage, and so on. The parameters are named just as randomly: newsList, performance, arg1, resource, resp. Some locals are misleading too, such as a thumbnailURL that holds a fallback stream URL and a byte buffer called bais. This makes the code hard to follow and easy to break. Every handler and local should be named for what it actually does, and the behaviour must not change.

Right now the dispatcher in the response fetcher checks a type string and calls one of ScreenNavigator's show methods. Several of those methods are named for things the app does not do. showSearchResults does no searching. It takes a pipe-delimited reply, stores the first field in AirChordPlayer.lastSelection, closes the video stream, sets a fallback URL from the second field when there is more than one pipe, and starts the stream. showPlayback and showPlaybackMenu both pull a URL from before the first pipe and hand it to the audio player. showDetail opens the video player screen. showAlbumItem, showArtistItem and showAlbumDetail suggest a music catalogue that is not there. When you read the dispatcher, you cannot tell which handler serves which response without opening each one.

The fix I am choosing is to name every handler after the type string that routes to it. That gives showVideoStreamLocation, showStreamConnection, showVideoStreamConnection, showClipLocation, showVideoClipLocation, showUserAudioAccountLocation, showUserAudioStreamLocation and showUserVideoStreamLocation. Nearby handlers such as showVideoStreamAccount and showUserAccount already follow roughly this pattern, so the new names fit the existing dispatch table. I could instead name them for the screen each one shows, but several pairs end on the same screen. showClipLocation and showUserAudioAccountLocation both end on the audio player, for example, so screen-based names would collide or blur. Keying the name to the protocol type keeps each one unique and easy to trace.

I also want the parameters consistent. Most of these handlers parse a server reply, and showAlbumDetail already calls its parameter reply. I will use reply everywhere the name is arbitrary. The two connection handlers already use responseString, which is clear enough, so I will leave them alone.

Inside the methods, the substring after the first pipe is currently called thumbnailURL. It is really the rest of the reply, and its first field becomes the fallback URL, so afterUrl describes it better. In parseUpgrade, the names srv and session hold successive tails of a star-delimited message. There is no server and no session involved, so I am renaming them afterFirst and rest. In loadImage, the tail is named session and gets returned, so it becomes rest, and bais becomes baos because it is an output stream.

This is a pure rename, so the logic has to stay exactly as it is. The guards on length() <= 2 and the missing-pipe check stay. So do the error canvases: NetworkErrorCanvas for most handlers, AccountErrorCanvas2 for showStreamConnection and showUserAudioAccountLocation, and AccountErrorCanvas for showVideoStreamConnection. I am not fixing any parsing quirks in this change. That includes the case where a reply has exactly two pipes, so afterUrl's indexOf('|') finds the trailing pipe. The behaviour there should simply stay as it is today.

The dispatcher has to change in step, since it calls these methods on its listener. If the listener is typed as an interface rather than ScreenNavigator directly, that interface needs the same renames too. That still needs a look. I should also search the project for any other callers of the old names, or compilation will fail. The dispatcher's type strings stay unchanged, so nothing changes on the wire.

To test this, I would feed each type string through the fetcher's dispatch and check that the right screen is set. For a videoStreamLocation reply with two fields, the first field should land in lastSelection and the second should reach setFallbackUrl. For a clipLocation reply, the URL should reach audioPlayer.setUrl. For a short reply or one with no pipe, the handler should show the error canvas it shows today. Because it is a rename, the project compiling with no leftover references is itself most of the proof.